The solo progress store can lose player balances without anyone noticing. If solo_progress.json cannot be read at startup, for example because it is malformed, the store goes on with an empty map. The next save then writes that empty map over the real file and wipes every player's progress. A separate problem: when a database or file write fails, the player is still marked as saved, so the periodic flush never tries again. A failed write should leave the player pending for a retry, and an unreadable file should stay exactly as it is on disk.

Right now `save` and `saveAll` clear the dirty flag as soon as the write call returns. The comment even admits this happens "whether or not it succeeded". `saveToDatabase` catches the SQLException and logs it, `flushJson` catches any Throwable and logs it, and neither tells the caller anything. So after a dropped connection or a full disk, the player looks clean and the periodic flush skips them. Their progress stays in memory only until the next successful save, which may never come before a restart.

The JSON path has a worse problem. When `store().loadOrCreate()` throws, the loader swaps in a fresh empty FileData. That object becomes `jsonCache`, and `flushJson` guards only against a null cache. The first save after a parse error therefore writes a file holding just one player, and everyone else's data is gone. The fix is to keep a failed read out of the cache. I'll return a throwaway FileData from the catch block so callers still get something to mutate. `jsonCache` then stays null, `flushJson` still sees null, writes nothing, and the next access tries the file again. I'm choosing this over a separate "corrupt" flag because the existing null-cache guard already gives exactly the behaviour I want. Its comment just needs to cover the new case.

To make retries work, the writers have to report success. `saveToDatabase` will return true after `executeUpdate` and false in the catch. `flushJson` will return true only if `store().save` completed, and false when the cache is null or the write throws. `saveToJson` returns `!flush || flushJson()`, so an unflushed in-memory update counts as done. `save` then removes the dirty flag only on success.

`saveAll` on the JSON side needs care. Entries are staged under JSON_LOCK and the file is written once at the end. Clearing flags inside the loop would repeat the original bug for the whole batch. So I'll collect the UUIDs into a list and clear them only when `flushJson()` returns true. For an unreadable file that flush returns false, so every player stays dirty, and that is the intent. The database branch just checks each row's result.

One edge case: while the file is unreadable, every `jsonData()` call hands out a new empty object, so updates made then are not kept in the JSON layer. The players stay dirty, and their in-memory balances in the manager are what get retried. Login has a related issue. The async load may find nothing, or may land after the player has already earned points. The manager side should merge what was earned in the meantime instead of replacing it. That lives in another file, and I'd want to check it alongside this change.

The test should start with a real file, overwrite it with truncated JSON such as `{"players": {`, reset the store, then award points and log the player out. It should assert that the file contents are byte-for-byte unchanged, and clean up afterwards. A database failure test would need a failing connection, which probably needs more harness work than this change justifies.